The DTH recharge screen has three rough edges. It registers a permanent listener on the shared notification stream and never releases it, so each time the screen is opened and closed, the finished screen keeps reloading recent recharges on every notification. Typing an amount that is not a valid whole number, such as one too large to fit, crashes the screen when Submit is tapped. One network response path leaves the progress dialog spinning with no message. All three should be fixed: no leaked listener, no crash, and a clear error instead of a hang.

In onCreate, the screen calls Constants.notificationObs.observeForever with an anonymous Observer that calls getLastFiveRecharge. The existing comment already says it is never removed. Because observeForever has no lifecycle owner, every DTH instance stays reachable from the shared LiveData and keeps firing network reloads after it finishes. I can't remove an anonymous instance, so I'll keep the observer in a field and call removeObserver on it in onDestroy, next to RefreshCountDown.destroyCountdown. Switching to observe(this, …) would also work, but it only delivers while the screen is started, which changes when refreshes happen. Keeping observeForever and removing it explicitly keeps the current behaviour. I'll update the comment to match.

In the submit click handler, Integer.parseInt only runs after a length check, so an empty field is already handled. An over-long value still throws NumberFormatException, and so might anything else the input type lets through. I'll catch that exception and set amount to 0. The zero should then go through whatever amount check comes later, though I still need to confirm that check rejects zero and shows a message.

In the response callback, the branch that parses the body handles its own exceptions, but when its if condition fails nothing happens and the progress dialog never closes. I'll add an else branch that calls closeProgressDialog and shows R.string.error_occured, the same as the catch path.

Tests should check three things. Opening and destroying the screen leaves no observer on notificationObs. An oversized amount gives a validation message instead of a crash. A response that takes the failing path closes the dialog and shows the error toast.